The contact picker adapter reads a contact's first mobile number and first email through explicit casts to MobileNumber and Email, because the lists it gets back are untyped. That is noisy and unchecked, and a wrong element type would surface only as a runtime failure. The contact accessors should return properly typed lists, so the adapter can read these values without casts. Behaviour must stay the same.

Right now ProxyPickerAdapter pulls the first element from fc.getMobileNumbers() and fc.getEmails(), and in the filtering code from value.getCproxy().getMobileNumbers(). It casts that element to MobileNumber or Email before calling getMobileNumber() or getEmail(). The casts are there because the lists come back raw, probably from LocalContactProxy or whatever type getCproxy() returns. I would rather fix this at the source. I will give those accessors generic return types, List<MobileNumber> and List<Email>, in the entity classes, and I need to check how the backing fields are declared and filled. Once the types are in place, the casts here go away, and so do the MobileNumber and Email imports, since nothing else in this file appears to use them.

Behaviour should not move. Each read stays inside its try block, and the comment says any exception, including an empty list, leaves the value empty. So an empty list, a missing list, or a null number or email still ends up as "". Not even a ClassCastException on a wrong element type is lost, since the compiler still inserts a cast at each read, and it throws inside the same try block. Every other caller of those accessors needs a look, since some may add elements of other types. A test should confirm that contacts with no numbers or emails still show empty strings and that the first entry is the one displayed.